The home screen's small product card no longer compiles against the design system. The white colour is now exposed as GartedorWhite, not gartedorWhite. The carousel product card now takes differently named parameters. Make this call site build again, with the card showing and behaving as it does today.

Right now this file imports gartedorWhite from the design system atoms and calls CompSmallCarouselProductCard with productInfoData, wishlisted, onWishlistClicked, onLongClicked and onClick. The atom is now published as GartedorWhite. The card's parameters are now data, enabled, onWishlistClick, onProductLongClick and onProductClick. The large card call site has the same breakage and gets the same fix, which suggests this is a project-wide rename. Other files importing the old colour names probably need a look as well.

I'm importing GartedorWhite under the alias gartedorWhite rather than renaming every use in the file. That keeps the change to the import line and leaves the body alone. For the card, the values stay exactly as they are. The wishlisted check, wishlistItems.any matching itemId against product.objectID, moves to enabled. The three callbacks keep calling the same functions on callbacks with product and index, except the long click, which passes only product. The thing to watch is that enabled really means "is in wishlist". A test should check that the wishlist state and the click, long-click and wishlist callbacks still fire with the right product and index.